View lookups in this Android app still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The Android tooling can infer the return type now, so these casts are just noise that the IDE flags as redundant. Please tidy them up across the app's activities and adapters, changing no behaviour.

In `MainActivity.onCreate`, the fields `tvGetPrinter`, `ipView`, `subnetworkView`, `gatewayView` and `swDhcp` each get an explicit cast around `findViewById`. Newer Android libraries declare `findViewById` as a generic method, `<T extends View> T`, so the cast is redundant. The target type is inferred from the field it is assigned to. Dropping the cast changes nothing at runtime, because a wrong type still throws `ClassCastException` at the assignment, just as it does now. This only compiles if the project builds against an API level or support library where the generic signature exists. That is probably already true since the activity extends `AppCompatActivity`, but I'll confirm compileSdk.

It's better to do this as a sweep than file by file. The same pattern sits in `SetTimeIPActivity`, `SearchPrinterActivity` (including the `this.findViewById` call for the `SwipeRefreshLayout`), and the view holders in `TimeListAdapter` and `PrinterListAdapter`, which call `convertView.findViewById`. Casts that aren't view lookups stay as they are, such as `(ListViewTime) convertView.getTag()` and `(SNBCPrinter)` on `getBean`, because those methods aren't generic. No new tests are needed. A clean build plus opening each screen confirms the views still bind.